The setup screen's data binding uses misleading variable names. The youth-mode on/off state, which picks the status text in statusView, is called autoSwitch. The cache size string, which fills descriptionText, is called summaryText. Anyone reading the activity or the binding has to trace the layout to learn that "auto switch" means youth mode and that "summary" means the cache size. I want the bindable variables, their setters and the related docs named after what they hold, with every caller updated. The screen's behavior should stay exactly as it is: the same strings, the same text views and the same update rules.

Today the setup screen's binding implementation has two variables. mAutoSwitch is a Boolean. When its dirty bit (0x1) or the full-rebind bit (0x4) is set, it is safely unboxed, so null becomes false. It then chooses between two string resources, and the result is written to statusView. mSummaryText is a String and goes straight into descriptionText when bit 0x2 or 0x4 is set. The abstract base class declares both fields as @Bindable and declares the matching abstract setters. setVariable maps ids 30 and 31 to the two setters and returns false for any other id.

The names do not match the contents. The base class's own doc comment admits that autoSwitch is the youth mode state and summaryText is the cache size. The activity calls setAutoSwitch depending on MainActivityViewModel.isYouthMode(). It calls setSummaryText from showCacheSize and again with a fixed "0 kb" after clearing the cache. The screen works, but every reader needs that mental translation.

My plan is a straight rename: autoSwitch becomes youthState and summaryText becomes cacheSize. That covers the protected fields in the base class, the abstract setters and their overrides, the locals in executeBindings, and the doc comments. The comment describing the dirty bits also changes. I could instead leave the names alone and add more comments, since the base class already has one. That is weaker, because the misleading setter names are exactly what callers in the activity see. Adding new, better-named setters that delegate to the old ones would keep two names for one thing. A rename is cleaner.

The bit layout, the variable ids 30 and 31 in setVariable, and the resource id chosen for the true branch all stay as they are. I will not touch the null handling. safeUnbox still turns a null youthState into false and picks the second string, and the existing comment says so. The redundant inner check of the dirty flag before OR-ing in 0x10 or 0x8 is harmless, and I'll keep it so the change remains purely a rename. One point needs a look: if the layout XML declares these variables by name, its variable declarations and expressions must be renamed too. Otherwise the generated ids and the setters the layout expects will no longer line up with this binding. I should also check whether any other class refers to the BR constants for the old names.

Beyond the two binding classes, the activity has three kinds of call sites to update. These are the youth-mode branch that passes true or false, showCacheSize, and the post-clear "0 kb" assignment. A project-wide search for setAutoSwitch, setSummaryText, mAutoSwitch and mSummaryText should turn up any others before I finish.

For verification, a test should confirm the behavior is unchanged. Setting youthState to true should give statusView the first string and setting it to false should give the second. A null youthState should behave like false. setCacheSize should put its argument into descriptionText, including the "0 kb" shown after clearing the cache. setVariable should still accept ids 30 and 31 and reject any other id. If the project compiles with the layout and all callers on the new names, the rename is complete.